Each Robolectric UI test in the app builds its own bare Compose rule with no shared setup. Any setup the tests need in common would then have to be copied into every class. We want all these tests to get their Compose rule from one shared place in the app's test package, so a later change reaches every test at once.

Today SettingsTest, like StartTest, InboxTest, LoginTest and the other screen tests, declares its rule as createEmptyComposeRule() straight from the Compose test library. That gives an empty rule, and each test launches the app itself through AppRunner. Because every class calls the library directly, anything the tests should share around Compose has no single home. I could leave the tests alone and put that work inside AppRunner.prepare, but the rule is what JUnit wraps around each test, so a shared factory is the natural place for it. I also don't want a base class, since several tests already add their own rules such as OwnBackend.

In SettingsTest I swap the library import for com.cydera.rwmanila.appComposeRule and call it in the @get:Rule field. The other test classes get the same edit. StartTest sits in the root package and needs no import. The factory itself probably has to be added in the root test package. It must still return a rule that performClick and the AppRunner helpers accept, so its return type needs a look. The existing tests are the check here: switchesAreKeptAfterARestart and its peers should behave exactly as they do now.